The screenshot button does not work on pages that are not a list. On a screen such as the vd_page1 layout, pressing the screenshot button should capture the page as an image, save it, and report the saved file. Today that path fails. Only ListView content can be shared as an image, and climbing a plain view's parents breaks at the top of the view tree. Screenshots should work for any view, not just lists. A test should make sure they keep working.

`CFuncCommon.ShareListView` declares its parameter as `ListView`. Its body already checks `instanceof ListView` and falls back to `CAutoApp.getViewBitmap` for other views. With that signature the fallback runs only for a null argument, and a caller holding a plain page view cannot pass it in. I'll widen the parameter to `View` and cast only inside the ListView branch before calling `shotListView`. That way the existing bitmap logic serves both cases, and I don't need a second sharing method. Other callers that pass a ListView keep working unchanged.

The second problem is `CAutoApp.GetParentListView`. It walks up with `(View)p.getParent()` until it finds a ListView. For a view with no list above it, the walk reaches the root, whose parent is the window's view root. That parent is a `ViewParent` but not a `View`, so the cast throws. The screenshot path probably looks for an enclosing list before deciding how to capture. I'll make the loop stop with null when the parent is not a View, so "no list" becomes a normal answer and not a crash. A view in no list should then return null.

The test sets up a real Activity and grants the read and write storage permissions. It inflates vd_page1 and sets it as the content view. Then it calls `ScreenShotCmd.InitScreenShot` with the page's screenshot button and the page itself, plus a callback that records the file. It clicks the button, idles, and asserts the recorded file is not null. This pins down that a non-list page is captured and saved end to end.